OffsetAction and similar callback classes implement a local one-argument function interface and return a local unit placeholder. Kotlin and Compose callers expect standard Kotlin function types. These classes should be usable directly wherever a Kotlin Function1 returning Unit is required.

Right now OffsetAction implements OneArgFunction and exposes apply(Object), returning UnitValue.INSTANCE as its unit result. It switches on $id: id 0 shifts by the negative offset on the first axis, and any other id shifts on the second. It reads f$0 and f$1, which must be set first. None of that logic needs to change. The problem is only the interface and the unit type, which don't match what Kotlin-facing code passes around. I'll make the class implement kotlin.jvm.functions.Function1, rename apply to invoke, and use kotlin.Unit.INSTANCE.

I could keep OneArgFunction and add an adapter, but that leaves two parallel function types. The sibling callbacks, ValueEmitter2, ActionDispatcher and ValueChangeHandler, are moving to Function1 and Unit the same way. Any code that still calls apply on OffsetAction, or checks for UnitValue, needs a look. A test should confirm that invoke returns Unit.INSTANCE and applies the same per-id offsets as apply did.